The luminance sort in SortedQuintuple uses local names that say nothing (m, cTest, hist), so readers must reverse-engineer what each holds. Rename them to describe their role, keeping the sorting behaviour exactly the same, so the loop is easy to follow and review.

The loop is a selection-style sort over the five entries of sortedValues. For each j from 0 to 3 it takes the luminance of entry j as the current minimum, then scans k from j+1 to 4. Whenever an entry is strictly darker, it swaps the two entries through a temporary and lowers the minimum. The names don't match these roles. "m" is the running minimum luminance, "cTest" is the luminance being compared, and "hist" is only the swap temporary. "hist" reads like a histogram, which is actively misleading. I'll rename them minLuminance, luminance and swapped.

This is a pure rename, so the loop bounds, the strict less-than and the swap order all stay as they are. The existing comment about equal luminance not displacing the minimum stays accurate. A test should check that output ordering is unchanged, including ties keeping their relative handling.